The payment post overview paging source crashes with "Expected NON-NULL 'List<String>', but it was NULL." whenever a post's subgroup IDs come back null. Such posts should still load and page normally, with their subgroup IDs simply absent rather than aborting the whole page.

Right now PaymentPostOverviewPagingSource reads the subgroupIds column into `_tmp`, passing null through when the cell is NULL, and hands it to `fromStringToListString`. `_tmpSubgroupIds` is typed `List<String>`, so a null from the converter hits the `?: error(...)` fallback and kills the load. The nearby comment says the converter must still return a non-null list, but nothing enforces that except this throw. I'll make `_tmpSubgroupIds` a `List<String>?` and assign the converter result directly, dropping the throw. Substituting `emptyList()` is the other option, but it would make "no subgroups" indistinguishable from "unknown", so I'd rather keep the null.

The same read pattern exists in PlainPagingSource, PollPagingSource, PaymentPagingSource, the SentAsc and DueDesc sources, BellenorDao_Impl and PostDao_Impl, so all of them need the same change. The comments there that promise a non-null list become wrong and should be reworded. The model's subgroupIds property probably has to become nullable too, and every consumer needs a look for null handling. A test should load a row with a NULL subgroupIds cell through this paging source and expect null without an exception. It should also check that non-null text still converts to the expected list.